In the add-device flow, turning mobile data off while the network page is open should swap that page for the QR scan page. Today the swap goes wrong. The network page is not really gone: it stays alive, and its once-a-second check keeps running, so more than one QR page can stack up. Its back-stack entry also stays behind, so Back first lands on an empty step before it leaves the flow. The wanted result is one QR page, a network page that is fully destroyed with its check stopped, and a single Back press that returns to the dashboard.

Main2Activity adds pages with a transaction that calls addToBackStack(tag) and adds the fragment into the content container. When one page replaces itself with another, the "ClickRunnable 2" path probably removes the old page from the top but leaves its back-stack entry in place. The network settings page does exactly this when it sees mobile data drop. Because its entry is never popped, the fragment manager keeps the page's state tied to the stack. The page then probably never reaches destruction, so its one-second check keeps firing and can ask for the QR page again on every tick. Back also has to pop that dead entry before it gets anywhere useful.

My fix is to make the activity remember the page that was detached from the top, in a field I will call detachedPage. On the next navigation, if that page is still the current fragment, I pop the back stack before adding the new page's entry. That way the detached page leaves together with its own entry, is destroyed, and stops its timer. I clear the field on every navigation, so a stale reference cannot pop something it should not. I considered having each page clean up its own entry or cancel its own timer. That would fix one page and leave every other page that swaps itself out with the same dangling entry. The CloudJobsTest case, where the login pages need Back to return to ConfiguredDeviceNoRecord, looks like the same pattern.

The edge case I have to respect is that detachedPage might no longer be on top by the time the next navigation happens. That is why I compare it with getCurrentFragment() before popping, rather than popping whenever the field is set. The removal path that sets detachedPage still needs a look, to confirm it assigns the field right at the point of removal.

The test has to drive the real flow. It logs in, turns Wi-Fi on, and sets mobile data to connected through the ConnectivityManager shadow, using a network info made with ShadowNetworkInfo. It opens the side menu and taps the QR scan entry, then confirms the current fragment is the NetworkSettingsFragment. Next it flips mobile data to disconnected and lets the looper settle long enough for several ticks of the check.

The assertions then pin down three things. Exactly one QrScanFragment is among the fragment manager's fragments. The old network page's getActivity() is null, which shows it was destroyed and its timer went with it. One Back press followed by a settle puts "DashboardFragment" on top. The test takes screenshots of both pages, so it needs native graphics mode.